The wallet transfer amount screen and its presenter no longer agree on the view contract. The fragment exposes its own properties and methods (the amount, the ticket request subject, the info-icon subject, the continue observable, loading and enabled flags, the limits, a dialog, a submit action and an error handler). The view interface lists a different set of names that only the presenter uses, so the screen cannot stand as the presenter's view. The screen and presenter need to work together again without rewriting either side, and the test fake of the screen has to follow whatever contract results.

Today WalletTransferAmountView declares only what PresenterWalletTransferAmount calls: amountInput, amountRange, createTicket, statusBarColor, confirmClick, showLoading, setEnabled, the show-min, max and remaining-cap methods, showError, showMessage, close, showLimitDialog and navigateToConfirm. FragmentWalletTransferAmount claims to implement the interface, but it is built around other members: an amount Variable, ticketRequestSubject, navigationSubject (fed by the toolbar's info icon), clickObservable, and plain loading, enabled, minAmount, maxAmount and remainingCap values, along with showDialog, submitRequest, showLimits and handleError. The two sides describe the same screen under different names, so the fragment does not satisfy the contract it says it implements.

I could rename everything in the fragment to the presenter's vocabulary, or rewrite the presenter against the fragment's names, or put an adapter object between them. Each of these means heavy edits to working code on one side, or an extra class to wire up. A Kotlin interface can hold default method bodies, so I can let it speak both languages. It first declares the fragment's own members as abstract properties and functions, then gives each presenter name but setEnabled and close a default body, most of them handing off to the matching screen member. The fragment then only has to override what it already has, and the presenter keeps calling what it already calls, save setEnabled.

Most of the mapping is direct. amountInput returns amount, amountRange returns clickObservable, createTicket returns ticketRequestSubject, and confirmClick returns navigationSubject. The showX setters assign the matching properties, and showError calls handleError with a null group. A few need care. The screen publishes no status bar colour, so statusBarColor returns a new Variable(0) on every call. showMessage becomes a no-op because handleError already shows the error. showLimitDialog calls showDialog with fixed title and message resources and the description, and it drops remainingCap and walletBalance. navigateToConfirm ignores its four arguments and calls submitRequest, which asks for the ticket of the typed amount. showLimits stays abstract with nothing routed to it. This also means the interface now imports R and ViewGroup.

setEnabled is no longer declared on the interface, and a Kotlin var enabled does not give Kotlin callers a setEnabled method. So I need to check how the presenter enables the continue button, and probably change it to assign enabled. I also need to confirm that R.string.wallet_transfer_limits_title and wallet_transfer_limits_message exist. The fragment's members that now override interface declarations need the override modifier, and members that override nothing the contract declares, such as onVisibilityChanged and getToolbarColor, lose theirs. Whether FragmentBase still declares those two needs a look.

The AmountScreen fake in ProfileInquiryTest has to move to the new shape. It overrides amount, ticketRequestSubject, navigationSubject, clickObservable (kept as Observable.never), loading, enabled, the three limits with remainingCap starting at -1, and stub versions of showDialog, submitRequest, showLimits and handleError. It keeps its own closed flag set by close. The canContinue flag goes away because enabled now carries that state, and the test's ticket emission goes through ticketRequestSubject.

The test should pin down the whole path through the defaults. After the presenter attaches, remainingCap rises above zero through showRemainingCap. Setting the amount to 200,000 turns enabled on. Emitting a ticket request for that amount closes the screen. The backend then shows the wallet balance at 800,000 and 200,000 under the recipient's phone in the others map. If that passes, the presenter is reaching the screen's real members through the interface's defaults.